The auto-swap client code still names its working slot after swords, as swordSlot and screenSwordSlot, though the mod swaps whatever item is configured by key. That misleads anyone reading the swap state machine. The slot-conversion helper uses an abbreviated parameter name. The doc comment labels the 0–39 layout as PlayerScreenHandler when it actually describes PlayerInventory indexes. I'd like the naming and that comment to match what the code really does, with no change in behaviour, so the logic is easier to follow and maintain.

The swap logic keeps its state in three statics: currentState, tickCounter and swordSlot. During the search phase it walks inventory indexes 0 through 35. For each stack it compares SwapConfig.getItemKey with targetItemKey and stores the first match in swordSlot. If nothing matches, it logs that the item was not found and returns. Later, two phases convert that slot with convertInventorySlotToScreen and send method_2906 clicks using the handler's sync id. The first click picks the item up onto the cursor, and the second puts the original item back. resetSwapState sets the slot back to -1.

Nothing here depends on the item being a sword. The search is driven entirely by the configured key. The name swordSlot probably dates from when the mod only handled swords, and it now gives the wrong picture of what the mod supports. The locals screenSwordSlot in both click phases carry the same misleading word. So does one Russian comment that says the original item is returned to slot swordSlot. I'll rename all of these to targetSlot and screenTargetSlot, which lines up with the existing targetItemKey, and update the class-level comment about the static swap state.

While I'm in the conversion helper, I'll spell the parameter out as inventorySlot. Its own doc comment already says "inventorySlot – это индекс в PlayerInventory", so the parameter name should match the documentation. The same comment also has a mislabel. The block listing 0-8 hotbar, 9-35 main and 36-39 armor with 40 as offhand is headed "Player inventory (PlayerScreenHandler)". That layout is PlayerInventory's index space. The screen handler's numbering is the second block, where the hotbar sits at 36-44 and the offhand at 45. Calling the first block PlayerScreenHandler inverts the distinction the helper exists to bridge, so I'll correct that label.

I considered a larger refactor, such as moving the state into an instance or returning the found slot from a search method. The single-swap-at-a-time constraint is documented and intentional, and the task is about clarity, so I'll stay with pure renames. The conversion logic itself stays as it is. Indexes below 9 get 36 added, and everything else passes through unchanged. That is correct for the 0-35 range the search produces. It would be wrong for armor or the offhand, but those are never selected.

The main risk is a missed occurrence. A leftover reference to swordSlot would fail to compile. The more dangerous case is a rename applied in one phase but not the other, which would only compile if both names existed, and they won't. All uses of the static live in this class: the declaration, the search loop, the not-found check, both click phases and resetSwapState. The other thing to check is that the log message in the pickup phase prints the screen slot under its new local name. The user-facing log text itself stays the same.

Behaviour should be identical, so a test should pin down that equivalence. convertInventorySlotToScreen should map 0 to 36, 8 to 44, 9 to 9 and 35 to 35, and the comment's own examples, hotbar 3 to 39 and slot 20 to 20, should hold. A swap run should still pick up from and return to the same screen slot. After reset, targetSlot should be -1.